The home screen activity is hard to read and maintain because many names describe nothing or describe the wrong thing. The info panel's text fields are named by layout position instead of what they show. The observer, the login gate, the MENU list helper and the search-text sender are all named after things they do not do, and several parameters and locals are meaningless or misspelled. Rename these so each name says what it holds or does, with no change in behaviour. That way the next person touching playback, search or the info panel isn't misled.

The activity works, but its names fight the reader. The info panel fields infoFourText, infoFifText and infoSixText are bound to tv_info_four_title, tv_info_fif_title and tv_info_six_title. Reading the info-filling code shows what they really are: the year, the "Audio : " line built from getLanguage, and the "Subtitle : " line. The observer wired into playStateObserver is called PlayerObserver, yet it only forwards changes of the play-state value to the handler as message 4104. canPlayState takes a home menu index from message 0's arg1, not a state. showChannelList is the helper MENU tries in states 5 and 8. sendPlayerCommand never touches the player. It posts 32770, 32777 or 32771 for the search box, and its boolean isLongPress actually means the text was submitted.

The fix is renaming only. I'll use infoYearText, infoAudioText and infoSubtitleText, PlayStateObserver, canOpenEntry(entry), showSubtitleList and sendSearchText(text, submitted). I'm leaving the layout ids alone. Renaming tv_info_four_title and the others would mean touching the XML and any other reference, for no gain in this activity once the Java fields carry the meaning. Parameters get the same treatment: obj becomes item in playChannel, arg0/arg1 become param1/param2 in onStateChange, onEvent takes value/data, onClick takes v, and onBackKey's first argument becomes keyCode. Locals such as yWidth, mDate, model/cm, it, subList, the misspelled postion, loginserver and impl get names that match their use. The serverCode rename also removes the near-collision with the loginServer field.

Two small cleanups fit the same goal. showSoftInput is called with a bare 2, which I'll replace with InputMethodManager.SHOW_FORCED; it is the same value, only named. In handleMessage, the evt local only feeds the switch, so I'll switch on msg.what directly. The fromFragment local in the series case is used once and can be inlined into the switchFragment call.

Other files have to follow. infoSixText is package-visible and written by PopupWindowClickListener in its subtitle branches, so it becomes infoSubtitleText there. While I'm in that listener, I'll fix its positon parameter too. SearchTextWatcher and SearchEditorActionListener call sendPlayerCommand with false and true, so both move to sendSearchText, along with their str locals. The observer class file gets renamed with its constructor. In BaseActivity, the (Activity) cast in onDestroy is redundant and can go. I'll search the project for any remaining reference to the old names before building.

The edge cases are about keeping behaviour byte-for-byte. The log strings stay as they are, including "select1 postion" and "arg0 = ", because someone may grep logs for them. Message numbers, the arg2 = -1 marker in playChannel, and the 200 ms category post all stay unchanged. The field rename must not move any setVisibility or divider logic. I'll keep the year check tied to showDivider and the subtitle line tied to hasLanguage. Nothing public changes except method names inside the activity and its helpers, and they're all package-private or private.

A test should pin down behaviour, not names. Entries 0, 1, 2, 4 and 5 must still require a finished login and show login_first, while other entries open. A keystroke must post 32770 and a submit 32777 while search is active, and 32771 with a null obj otherwise. A play-state change must still arrive as 4104 with the new value in arg1. Filling the info panel with and without year, language and subtitle must produce the same visibility pattern on the year, audio and subtitle views and both dividers as before.